The particle tick in the enchanting table block walks the power-provider offsets with a hand-managed Iterator and a while loop. That is noisier than it needs to be and hard to read. It should read as ordinary idiomatic Java, with no change in behaviour.

Right now method_9496 takes an Iterator from POWER_PROVIDER_OFFSETS and loops while hasNext(), pulling each class_2338 with next(). For each offset it rolls random.method_43048(12) == 0 first and only then calls class_2331.method_40445. The iterator is never used for removal or anything else, so an enhanced for over POWER_PROVIDER_OFFSETS is equivalent. It visits the same elements in the same order and makes the same number of random draws, because the short-circuit order inside the body stays as it is. Once the loop no longer uses java.util.Iterator, that import goes.

I'm not touching the loop body, and the existing comment about roll ordering stays accurate. The renderer for this table gets a similar readability pass on its rotation-wrapping loop. No new test is needed, but a check that the sequence of random calls per tick is unchanged would pin the equivalence.